On this betting screen, the receiver registered in onCreate is unregistered on every pause, but it is only registered again on resume when IdleTracker.shouldRefresh() is true. A second pause without a refresh in between tries to unregister a receiver that is no longer registered, which Android rejects. Pausing the screen should never do that, however often it happens.

Right now onPause calls unregisterReceiver(mReceiver) whenever mReceiver is non-null. The object is created once and stays non-null, but it is not always registered: onCreate registers it, and the resume path registers it again only inside the IdleTracker.shouldRefresh() branch. So pause, a resume without refresh, then a second pause hits unregisterReceiver on a receiver that is already unregistered. Android probably throws IllegalArgumentException there and takes the activity down. The null check cannot catch this because it says nothing about registration state.

I'll keep a private receiverRegistered boolean. It gets set right after each registerReceiver call, in onCreate and in the resume branch. onPause unregisters only when the field is true and then clears it. I could wrap the call in a try/catch for IllegalArgumentException, but that hides real mistakes. Registering on every resume would change when refreshes happen. Edit, Betting, Betting2 and BettingL2 follow the same pattern and need the same guard. A test should run pause, resume without refresh, pause, and expect no exception. It should also check that after a refresh resume, the next pause still unregisters the receiver.